The keyboard canvas declares `trailPath` with a fully qualified `android.graphics.Path`, while every other graphics class in the file is imported. The file should read consistently, with `Path` imported like its neighbours, and the keyboard's behaviour should stay exactly as it is.

The canvas imports BlurMaskFilter, Canvas, Paint and RectF from android.graphics. The swipe trail's `trailPath`, drawn alongside `trailPaint`, is the odd one out, built with a fully qualified `android.graphics.Path()`. Other work on this file probably wants `Path` in more places, so writing the full package each time gets noisy. Leaving the one qualified use alone would work, but it reads as if something might clash with a plain `Path`.

I plan to add an `android.graphics.Path` import in alphabetical order between Paint and RectF, and let `trailPath` use the short name. The edge case worth checking is whether anything else in the file or its imports already brings in a different `Path`, such as a Compose or java.nio one. If so, the new import would be ambiguous or would silently shadow it, so I'll confirm it resolves cleanly. The object constructed is unchanged, so there is no runtime difference to pin down in a test. A build that compiles is the real check, along with the existing swipe-trail behaviour still drawing as before.